The post list screen no longer compiles against the reworked Post and Category models and the navigation helper. The models now name the category's heading and blurb title and content. The post fields are youtube, isHtml and isFavorite, and the helper's back action has a new name. The list screen still calls the old accessors and the old back method. It should again show the category title in the toolbar and the category description above the list. It should also show video thumbnails, HTML-derived titles and favourite colouring, and go back correctly. That keeps the app building and the screen working as before.

PostsActivity still speaks the old vocabulary. It sets the toolbar title from category.getName() and fills the header message from category.getDescription(). For each row it checks currentPost.getVideoId() to build an i.ytimg.com thumbnail URL. It uses getHtml() to decide whether the content needs Html.fromHtml before becoming a fallback title, and getFavorite() to pick the favourite title colour. onBackPressed delegates to Navigator.goBack. The Category model now exposes getTitle and getContent, and Post exposes getYoutube, getIsHtml and getIsFavorite, so every one of those calls breaks. Navigator's back action probably needs checking too. I expect it to be navigateBack, matching the other screens.

The fix is a straight rename at each call site, not a rewrite. Post now offers getVideoThumbnailBase, which returns the thumbnail URL prefix or null. I could switch the row binding to it instead of concatenating the URL here. I'd rather keep this edit a pure accessor swap so behaviour stays identical. The null-or-empty check on the video id and the maxresdefault.jpg suffix stay exactly as they are, and adopting the helper can be a separate cleanup. The comment above the toolbar listener names the back method, so it gets updated too, to stay truthful.

Edge cases are unchanged by the rename. An empty post list still shows list_null_message. Otherwise a null or empty category content hides the message view. A post with neither image nor video hides or skips the thumbnail as before. The HTML flag is still compared to 1, as is the favourite flag. The fallback title path still only runs when the title is null or empty. I should confirm that the database layer fills the renamed fields. Otherwise the screen would compile but show blank titles or miss favourites. Other screens that use these models, such as MainActivity and SearchActivity, probably need the same renames.

A test should open the list for a category with a title and non-empty content. It should check that the toolbar shows the title and the header shows the content. It should then check that a post with only a youtube id gets a thumbnail loaded from its id. An untitled HTML post should get a plain-text title, and a favourite post should use the favourite colour. Pressing back should land on the screen Navigator chooses.